The home screen works out which weekday an eclass timetable entry falls on by adding a bare literal 2 to the school-day value. Only a comment explains why 2 means Monday. The mapping should state its meaning directly, so readers see the Monday offset, and both timetable blocks should agree in how they express it.

In two places in `HomeFragment`, after `Timetable.getClass(datas, eclassClass)` returns a timetable, a `Calendar` is set with `DAY_OF_WEEK` equal to `Util.getSchoolDay() + 2`. The intent is that a school-day value of 0 lands on Monday. The first block carries a comment that spells out the Sunday=1, Monday=2 arithmetic. The second block has no comment at all, so the bare 2 is a magic number there. I want to use `Calendar.MONDAY` instead. Its value is 2, so the result is the same, and the code now names what it means, which makes the longer explanation unnecessary. I'll shorten the first comment to say that adding `Calendar.MONDAY` maps 0 to Monday and that the time of day is kept.

This changes no behaviour. The later check that compares against the current time and adds a week when the date is already past stays as it is. I'm not touching `Util.getSchoolDay()` either, though its range is worth checking to make sure every value maps to a valid weekday. A test should check that school day 0 gives Monday and that a day already past moves one week ahead.